Our Realm helper class mishandles Realm instances and transactions. One save path uses a realm it never obtains, and bulk saves close it only on one branch. Queries return objects that break once the realm closes, and delete leaves a transaction open when nothing matches. It should work reliably.

Right now the single-object save path calls Clear() and then, when value is non-null, starts a transaction on a realm it never gets there, so it needs its own Realm.getInstance(config) inside that branch. The list save closes the realm only inside its if-block, so when that branch is skipped the instance stays open. I'll move the close to after the block so it always runs. The query method adds live managed objects from the RealmResults sorted by "phoneNumber" to the result list and never closes the realm. Closing it would invalidate those objects, so I'll use copyFromRealm to detach each one first and then close. That costs a copy per row but keeps callers off managed objects. In delete, a transaction begins but is committed only when data.size() > 0, so the empty case needs cancelTransaction before close.

Tests should cover these cases: saving a single value no longer fails. A list save leaves no instance open, including when its if-block is skipped. Query results stay readable after the method returns. Deleting when nothing matches leaves no transaction open, so a later transaction can start. Other callers that relied on the query results updating live probably need a look.